In the Facebook wrapper class, two anonymous request listeners name their onComplete parameter "State" with a capital letter, which breaks Java naming conventions and reads like a type. This is part of a naming cleanup across the project. It should read normally while posting behaviour stays exactly the same.

In FaceBookWraper, two anonymous listeners override onComplete(String response, Object State). In both, the capitalised parameter is cast to String and put into the Bundle as "message". In the first listener that Bundle goes to "me/links" with a photo link. In the second it goes to id+"/comments". The only problem is the name. A capitalised local looks like a class reference, which makes these casts confusing to read. I rename the parameter to lowercase state in both signatures and at both cast sites, and nothing else.

A parameter name in an override does not affect the method's signature or how it is dispatched. The rename is local to each anonymous class, so no callers change. I still need to check that nothing else in those listener bodies refers to State. The existing comment that says "State is the message passed..." should probably be lowercased too so it matches. No behaviour changes. That includes the null-response path, which still invokes neither callback. A test would only confirm that both post flows still send the passed message unchanged.